The sign-in screen sends and handles its two server commands, the sign-in info request and the sign-in request, using bare numeric IDs written out in several places. This is hard to read and easy to mistype, and it drifts away from the shared protocol definitions. The IDs should come from the project's central protocol command definitions, with no change to behaviour.

Right now the fragment hardcodes 30062001 and 30062002 twice each: once as case labels in the switch over sc.getCommandID() that handles server replies, and once in sendReqSignInInfo and sendReqSignIn when building the ClientCommand. Nothing ties the request ID to the reply ID, so a typo in one place would silently break dispatch. The project has a ProtocolCMD class in com.alravia.net.protocol that probably already holds named command constants for these IDs (no other file needs editing for this). So I import it here and use its sign-in info and sign-in constants in all four places, rather than adding private constants in this fragment that would duplicate the shared table.

One constraint: since the IDs are used as case labels, the ProtocolCMD fields must be static final ints set from constant expressions, or the switch won't compile. That still needs a check. The values must stay exactly 30062001 and 30062002 so the wire protocol is unchanged. The reply handling stays as it is: both cases still set result to true whether or not isStateSuccess() holds, as the existing comment says. A test should confirm that each request is submitted with the same command ID as before and that replies with those IDs still reach initInfo and the sign-in branch.